The JSON model classes, BaseCardDesignData among them, mark their fields with an annotation imported from `ta.c_2`, and its name is unclear. Reading the code gives no hint of what it does. The fields should use the standard, recognizable Gson field-naming annotation so maintainers can see plainly how each field maps to its JSON key.

Right now BaseCardDesignData marks its fields with `@c_2("...")` from an unclear `ta` package. Those fields are mId, mOrder, mTitle, mUrl, mLastModifiedDate and the private mApplicableDeviceList. Judging from the string arguments ("card_design_id", "applicable_model" and so on), it plays the role of a JSON key-mapping annotation. Sibling model classes use the same pattern, and some of them import it from other unclear packages such as `u6` and `b.f.c.x`. I'll switch each field to Gson's `@SerializedName` and keep every key string exactly as it is, so the JSON mapping shouldn't change. I'm not adding a custom naming policy or renaming the fields, because explicit per-field names keep the current contract visible.

The same swap has to happen across the other model classes. That includes PermissionData, which uses the fully qualified form. It's worth searching for any remaining `c_2` imports, and Gson probably needs to be a declared dependency. Any ProGuard keep rules for the old annotation also need a look. A test should deserialize a sample card-design JSON and confirm that every field, including the applicable_model list, is populated.